The clock activities compare Build.VERSION.SDK_INT against bare numbers such as 33 when deciding how to read the favourite record from the intent. These magic numbers are hard to read and review. The API levels should be spelled out by name, with no change in behaviour.

In HourglassClockActivity, loadClockDetails checks IS_COME_FROM_FAVOURITE. When it is set, the activity reads AddRecordDetailsModel from the intent. It uses the typed getParcelableExtra when SDK_INT is at least 33 and the deprecated untyped call otherwise. The literal 33 only makes sense to a reader who already knows it is Tiramisu. Build.VERSION_CODES.TIRAMISU is 33, so switching to the named constant keeps the same >= comparison and the same branch selection on every device. It also lines up the check with the reason the typed overload exists.

The same literal appears in the Tpm, Classic and Fide clock activities, and they get the same edit. BaseClockActivity has its own vibration checks against 31 and 26, and a string "vibrator" service name, so those get the same treatment. Nothing observable changes, so no new behavioural test is needed. At most, a test could confirm that a favourite replay still restores the record on both sides of API 33.